The loyalty job tests press the "scan purchase" button by calling performClick directly, which skips whatever a real tap goes through. After the loyalty tab is selected, the card pager is also left mid-scroll, because the test host never draws frames. As a result the tests can pass even when a user could not reach or tap the button. The loyalty steps should open the tab with the pager settled on the selected card, and should press the scan button the way a user would.

Right now openLoyaltyTab selects the tab through TabLayout.getTabAt(position).select() and then idles the main looper. The card fragments live in a ViewPager, R.id.view_pager, which I believe is a sibling of the tab layout. Selecting a tab probably makes the pager smooth-scroll to its current item. That animation only advances inside computeScroll, which runs during a draw pass, and the host draws no frames. So the pager's scrollX can stay short of the selected card, and the card view is partly off-screen. That has not mattered so far because scan and the redeem test call performClick, which ignores where the view sits.

I want the button pressed through AppHost.tap. The notification settings test will press its button the same way, so the loyalty tests should match it. A tap probably cares where the view is on screen, so the pager first has to be settled. Inside AppHost.waitFor I will call pager.computeScroll() repeatedly until scrollX equals currentItem * (width + pageMargin). That is the offset ViewPager uses for a page when it is at rest. Stepping computeScroll by hand does what each frame would do, without forcing layout or changing the pager's state. Calling setCurrentItem without smoothScroll would also work, but it would bypass what tab selection really triggers. For position 0 the condition is already met when scrollX is 0. The confirm_button click in the redeem dialog stays as performClick, because dialogs are outside the pager.

A test should show that after openLoyaltyTab the pager rests exactly on the selected card. It should also show that tapping the scan button still starts LoyaltyScanActivity, and still shows the "Redeem your handcrafted beverage" dialog in the redeem flow.